In the info card, the status icon and the log text are supposed to sit side by side in one row, vertically centered. Right now they stack on top of each other instead, which breaks the card layout. The card should lay them out horizontally as a row again.

Inside InfoCardContent, the node that holds the status icon and the log text column is labelled by its comment as a row. It is given a horizontal arrangement named spacing and the alignment Alignment.CenterVertically. Yet its measure policy, stored in a variable called rowPolicy, comes from t.z_2.columnMeasurePolicy. That measures the children vertically, so the icon lands above the text instead of beside it. Vertical centering is also the wrong kind of alignment for a column. The fix is to build the policy with t.z_2.rowMeasurePolicy and the same arguments (spacing, centerVertically, composer, 54). Everything else in the call can stay, since the arguments already match a row.

I don't want to swap the arguments to fit a column instead. The comment, the variable name and the alignment all say a row was intended. The other helpers in t.z_2 probably still need a look to confirm that rowMeasurePolicy has the matching signature. A UI test should check that the icon and the text share a vertical center and sit side by side horizontally.